In the video player screen, the muted and fill-screen choices are lost after a rotation or when the process is recreated. The player should come back with the same mute and fill state the user left it in, instead of resetting.

VideoActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle and a PersistableBundle, and writes "muted" and "fill" into outState there. That overload is probably only called for activities declared with a persistable mode, which this one likely is not. So the values never get written, and whatever reads them back on recreation finds nothing and probably falls back to defaults.

The fix is to override the single-Bundle onSaveInstanceState, which the framework calls whenever the activity may be recreated, and keep the same putBoolean calls for muted and fillScreen. I'm not adding persistent state, since none is needed for UI flags like these. The PersistableBundle import then goes unused and should be dropped. I still need to check that the restore side reads the same keys from the normal Bundle. A test should rotate or recreate the activity with mute on and fill on and assert both survive.